When adding devices, if the user finishes the add flow before the countdown ends, the countdown task later calls finishAdd again. That sends a second disable-permit-join message and schedules another finish. After a successful add, the flow should wrap up exactly once. The timer thread that closes the screen should also not stay alive afterwards.

Right now an AsyncTask's onPostExecute calls finishAdd unconditionally. finishAdd can also be reached earlier, probably from user action or from the search finding devices. When that happens, the countdown still completes and runs finishAdd a second time. That resends enablePermitJoin(0) to the gateway, refreshes the adapter and schedules another finish. The countdown's loop already appears to check keepCounting, so I'll make finishAdd clear keepCounting alongside keepSearching. onPostExecute will then only call finishAdd while keepCounting is still true. I prefer this over cancelling the AsyncTask, because the flag fits the existing loop-control pattern.

Separately, each new Timer() spawns a non-daemon thread that lingers after its one task runs. I'll keep a reference and cancel it after finish() so the thread ends. A test should check that finishing early leads to exactly one permit-join-disable message and one finish call.